The free astrologer screen's grid scroll listener does not compile against the activity. It reaches the activity's paging and scroll state through static-style accessors that take the activity as an argument, and the activity provides no such accessors. Paging should keep working as it does now: a short page stops further loads, and a full page requests the next one. The scroll offset should still be stored on the activity and read back.

The listener treats FreeAstrologerActivity as if it had static helpers, such as getMIsLastPage(this$0), setMIsLoading(this$0, true), getCurrentPage and setTopScrollPos, each taking the activity as a parameter. The activity is a Kotlin class. Its paging fields, such as mIsLoading, mIsLastPage, currentPage and lastFetchSize, are private vars with no Java-visible static accessors, so these calls have nothing to bind to. I am making that state plain public properties on the activity: mIsLoading, mIsLastPage, currentPage, and probably lastFetchSize and the top scroll position too, which still needs checking. Kotlin then generates ordinary instance getters and setters, and the listener can call this$0.getMIsLoading(), this$0.setCurrentPage(nextPage) and the rest directly. Adding companion @JvmStatic wrappers for every field would only add boilerplate around simple state.

The behaviour should not change. loadMore still runs only when getLastFetchSize() is at least 20. So a fetch of 12 stops paging, while a full page sets loading, bumps the current page by one, and calls loadNextPage. onScrollOffset still writes the offset and returns whatever the activity then holds. The pairing of isLoading and hasNoMore with mIsLastPage and mIsLoading reads crossed, and it deserves its own look. Tests should pin down the short-page cutoff, the page increment plus the loadNextPage call, and the round-trip of the scroll offset.